The queue-building tasks hold the ExoPlayer in a field and constructor parameter named `track`. The name suggests a single media item, while the object is the whole player whose playlist gets cleared, replaced and extended. The naming should say what the object really is, so readers stop confusing player calls with track data.

In RemoveAndQueueHeadTask, the ExoPlayer is stored in a public final field called `track`. run() passes it to handler.clearNext and handler.insertItems, appending handler.nextItems(index, queue) at Integer.MAX_VALUE before calling the callback. The sibling tasks (EnqueueAfterRemoveHeadTask, LoadNextItemsTask, EnqueueLoadTask, PlayRequestTask, LoadDirectoryTask) use the same name. In three of them it appears next to real track values, such as the MediaItem built by pathTrack or trackOf and then passed to replaceTrack. That makes `track` actively misleading. I'll rename the field and the constructor parameter to `player` in every one of these tasks so they stay consistent. While in LoadDirectoryTask, I'll also give its opaque local `s` a descriptive name.

This is a pure rename, so behaviour must not change. The same calls run in the same order with the same arguments. The fields are public, so any code that reads `.track` on these tasks needs a look and has to be updated too. Because constructor parameters are positional, callers are unaffected. A compile plus the existing queue tests should cover it. The thing to pin down is that clearNext and insertItems still receive the exact player instance passed to the constructor.